When the backend server can't be reached during an RBL money transfer, there is no check that the app stops waiting and shows the user the standard error message. We want that behaviour pinned down, so a failed transfer never leaves the user stuck on an endless wait.

The RBL tests cover the happy path. A retailer opens the hub, picks send_to_bank3, queries a sender, taps trans, types an amount, transfers, and confirms with positiveBtn. The wallet then reads 5000.00, and after a further positiveBtn the screen returns to RBLTabsActivity. Nothing checks what happens when the server is gone at the moment of transfer. A regression there would probably show up as a spinner that never ends rather than a failing test. No other code changes, so this is a test-only addition that records behaviour the app is expected to have already.

I'll follow the same steps as the existing transfer test, with amount "500". I call BackendServer.stop() just before btn_transfer, so the form itself loads normally and only the transfer call fails. I then confirm and assert that the "message" view equals AppConfig.ERROR. Comparing against that constant, not a copied literal, keeps the test in step with the app's wording. I still need to check whether the stopped server gets restarted between tests, or other tests may break.